The waterfall list fragment talks to the pull-to-refresh list through callbacks whose names are unclear, such as `XListView.c`, `PLA_AdapterView.c` with an `a(...)` method, `r1()` and `q1()`. This makes the code hard to read and maintain. The fragment should use the list's listener and method names that describe what they do.

Today the fragment implements `XListView.c`, and it hooks item clicks through an anonymous `PLA_AdapterView.c` whose callback is `a(parent, view, position, id)`. When refresh results arrive (type 1) it prepends the posts, notifies the adapter and calls `listView.r1()`. For load-more (type 2) it calls `listView.q1()` before appending. Nobody reading this can tell that `r1` ends the refresh and `q1` ends the load-more. That only shows from where they sit in the code.

The list widget's API is probably being renamed to readable names in other files: `IXListViewListener`, `OnItemClickListener.onItemClick`, `stopRefresh` and `stopLoadMore`. So this fragment has to follow the new names exactly or it won't compile. I will keep the logic the same. Only the type and method names change, and the order of the stop calls relative to the adapter updates stays as it is. The refresh and load-more callbacks the fragment implements for the listener interface probably get renamed too, and I still need to check them elsewhere in the file. Any other classes that use `XListView` or `PLA_AdapterView` need the same update. A test should confirm that the refresh and load-more spinners still stop and that item clicks still report the right position.